The photo picker (route 200007) lists an album's device photos and returns the chosen ones as result 50000. Today it identifies each photo only by its file path. The path is used both to load the thumbnail and as the returned PhotoInfo's url. Thumbnails and the upload flow should instead refer to each photo by its MediaStore media id, which is a stable handle that does not depend on direct file-path access. The returned photos should carry that id as their url and keep the path alongside it.

Right now the picker queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a single DATA column, filtered by BUCKET_ID when a cover album is given and sorted by DATE_ADDED descending. It keeps only the paths. The grid's getView passes the path to activity.imageLoader.loadImage, and a tap builds a PhotoInfo with type 1, url = path, path = path and removable = 1, keyed by path in the chosen map. Nothing in the picker knows a photo's media id, so nothing downstream can use one.

I'll add _ID first in the projection and keep DATA second. I'll fill a parallel ids list next to paths, reading column 0 for the id and column 1 for the path. Parallel lists fit the existing position-based adapter better than a new holder type. The loader gets ids.get(position), and PhotoInfo.url becomes the id while PhotoInfo.path stays the path. I'm leaving the chosen map keyed by path, because the selection highlight and the toggle already look up by path and paths stay unique. The two lists are filled in the same loop iteration, so they can only get out of step if a read throws between the two adds. If reading the path throws partway, ids ends one row ahead of paths.

Whatever consumes result 50000 and the image loader probably has to accept an id-style url. That needs a look in the other callers. In the tests, the fake MediaStore cursor has to answer the _ID column, or every column that isn't BUCKET_ID or the display name falls through to the path. It should return a fixed id such as 5L. A test should pin down that a chosen photo comes back with url equal to that id and path equal to the file path.